The profile screen starts a traveler-info request each time it resumes, and nothing cancels it when the screen pauses. If the user leaves, the response can still arrive and touch a fragment that is no longer in the foreground, and a stale call from an earlier visit may keep running. The request should stop when the screen pauses, so late callbacks never run against an inactive fragment.

loadTravelerInfo builds the QUpWebServiceApi through QUpRestAdapter, composes it with Observables.apply(), and subscribes with callbacks. On success those callbacks update corporateInfo and the company row, and on success, on a null response and on error alike they call Messages.closeMessage. The handle that subscribe returns is thrown away, so there is no way to stop the stream. The call probably comes from onResume, but I still need to check that. If it does, a response that lands after the user navigates away runs UI code against a paused fragment, possibly with views already gone.

I'll keep the returned Disposable in a field and dispose it in onPause, after super.onPause(), with a null check in case no request has started yet. I'm tying it to onPause rather than onDestroyView because that mirrors where the request starts. One Disposable is enough because each resume replaces the previous handle, and that handle was already disposed on the pause before it. Disposing a request that has already finished is harmless. One side effect: if the screen pauses mid-request, closeMessage won't run from this callback, so an open message could stay up, and I should look at that. A test should pause the fragment before the response arrives and assert that corporateInfo and the company row stay unchanged.